Many instrumented tests log in by driving the phone-login screen by hand: type the phone, request a code, wait for it, type it, tap next. Each copy waits on something slightly different, and some break when a number logs in twice. The document-photo test is one of these copies. Tests should share one dependable login step, so that login-screen changes are made once and repeat logins work.

In the document-photo test, the upload test opens PhoneLoginActivity with start, types "13900001201" into R.id.username, and clicks get_validate_code. It then waits until backend().lastCode(phone) is non-null, types that code into validate_code, clicks next_step and calls next(login). The same sequence appears in the doctor-list, update, chat, personal and message tests, but the wait differs. Some only check that a code exists. ChatTest waits for the button to become disabled. PersonalTest and MessageTest record the previous code and wait for a different one, because a plain non-null check passes at once on a second login and types a stale code. That repeat-login case is the real hazard, so the shared helper in AndroidSystem has to wait for a fresh code every time, and it returns the next activity so callers like MessageTest can assert it is a HomeActivity.

Here I replace the seven lines with one call to smsLogin(phone) and drop the EditText and PhoneLoginActivity imports, which were only used for that login. backend, next, waitUntil and assertTrue stay imported; I still need to check whether the rest of the test uses them. A test of the helper should cover logging the same number in twice and confirm the second login lands on Home instead of reusing the old code.